The core providers module no longer lines up with the rest of the core. It still expects host app details of a type the core no longer hands out, reads them as a property the core no longer exposes, implements an interface whose purpose is unclear, and gets the Application through an unclear helper. The module should use the core's host app details and take the Application from Hilt's application context module, so the dependency graph builds and resolves again.

Today CoreProvidersModule imports ApiHostDetails from app.model and n1_2 from app.oblanex, and it implements c_2 from fd. provideApplication calls x_2.A(module.a) to get the Application. provideHostAppDetails reads CoreApiProvider.INSTANCE.hostAppDetails. Meanwhile the core has moved on. CoreApiProvider now implements app.config4.AppComponent2, which declares getHostAppDetails() returning hostapp.HostAppDetails. The rest of the graph is being rebuilt around that type. So this module points at the wrong host-details type and the wrong accessor.

I want the provider signatures and their callers to stay as they are. So I'll keep the local names and alias them in the imports instead of renaming them through the file: ApiHostDetails becomes hostapp.HostAppDetails, and n1_2 becomes Hilt's ApplicationContextModule. For the Application, I'll use the generated ApplicationContextModule_ProvideApplicationFactory.provideApplication(module). That is better than reaching into a field of the module, because it goes through the module's own provides method and doesn't depend on how the module stores its state. The host details call becomes CoreApiProvider.INSTANCE.getHostAppDetails(). I'll drop the c_2 supertype. I still need to check whether anything refers to this module as a c_2 before removing it.

Each provider keeps its Preconditions.checkNotNullFromProvides step, so a null result still fails fast. A test should check two things. First, provideHostAppDetails returns exactly what CoreApiProvider.INSTANCE.getHostAppDetails() returns. Second, provideApplication returns the Application held by the ApplicationContextModule it is given. It should also confirm that a null from either source is rejected rather than passed on.